When the provider settings returned by the web service leave the flight info password empty, the app stores the literal text "anyType{}" as the password. When the settings omit the flight info URL key, the app throws away its built-in default URL and uses an empty string, so flight lookups break. An empty password should come through as empty, and a missing URL key should leave the default URL in place.

In the code that parses the flight info web service object, the username is already cleaned. ksoap2 renders an empty element as "anyType{}", so the username line replaces that text with an empty string. The password line does no such replacement, so an empty password element becomes the literal "anyType{}" string. I'll add the same replace to the password. The URL line is worse. When hasProperty("FlightInfoWebServiceUrl") is false, the ternary returns "", which overwrites the default already held in flightInfoUrl. The existing comment even says the default only survives when the line throws, for example on a null object. I'll make the false branch return flightInfoUrl itself, so a missing key keeps the default, and I'll rewrite the comment to match.

I am not adding the "anyType{}" replace to the URL. An empty URL element would then become an empty URL rather than the default, and I'd rather not decide that behaviour here without looking at how callers treat an empty URL. The try/catch wrappers that call General.SendError stay as they are. Tests should cover three cases. An empty password element should yield "". A settings object without the URL key should keep the default URL. A null flightInfoWebServiceObj should still keep the default.